The chat-messages request builder in sendChatMessagesRequest hard-codes its page sizes (100 and 100_000). It also routes the last key through confusingly named locals, one of them called "decrease". The sizes should come from the service's existing message limits, and the names should say what the values mean. Behaviour must not change.

Today sendChatMessagesRequest copies lastKey into a local called after. It picks a limit of 100_000 when there is no key and 100 otherwise, and sets reverse when a key exists. It then passes the key, or an empty string, to SendMessageRequest.chatMessages under the name decrease. The literals duplicate the messagesLimit and messagesLimitMax constants already in WSSocketApiService's companion. Those constants are private there, so this extension function cannot reach them. I make them internal rather than copying the values, so there is a single source for the page sizes. I drop the after alias and use lastKey directly. I rename decrease to afterKey, because it is the key the page starts after, not a decrement.

The values must match exactly: 100 and 100000 are the same numbers as the old literals, so the requests built are unchanged. A test should pin down both cases. With a null key, the request should carry an empty key, limit messagesLimitMax and reverse false. With a key, it should carry that key, limit messagesLimit and reverse true.